Billing totals in the ticket DAO misbehave in two ways. When a subscriber has no unbilled tickets for a given acquisition source, asking for the summed cost fails instead of giving zero. The cumulative-invoice lookups that run raw SQL over the JDBC connection also never release their prepared statements, so under repeated invoicing runs the database eventually runs out of cursors or statement handles. The wanted outcome is that an empty sum comes back as zero, and that every statement these lookups open is closed whether the query returns a row, returns nothing, or throws.

Right now getSumCout runs an HQL aggregate, takes the first value from the iterator and casts it straight to Double, which is then unboxed to the primitive return type. SQL SUM over zero rows yields null, so for a subscriber with no tickets where facture=0 the unboxing throws a NullPointerException. Callers probably expect a number, and zero is the natural answer for "nothing left to bill", so I check the raw result for null and return 0 in that case, otherwise cast as before. I keep the query text exactly as it is; its string-concatenated parameters are out of scope here.

The two cumulative methods further down build a query string, prepare it on the connection c, execute it and return either null or a populated FactureCumul. The PreparedStatement is never closed on any path: not on the early return null, not on the successful return, and not when executeQuery or the column reads throw into the surrounding catch. Each call therefore leaks a statement, and with it the ResultSet it owns.

I wrap everything after prepareStatement in a try/finally that closes pstmt. Closing the statement also closes its ResultSet, so I don't need a separate close for rs. For the grouped variant, the setString(1, groupe) call goes inside the try too, so a failure binding the parameter still releases the statement. I leave the outer catch(Exception) as is, so error handling keeps its current behaviour, and I don't touch the connection itself; who owns and closes c still needs a look, since that may be a leak of its own. A try-with-resources would be tidier, but an explicit finally fits the style here and works regardless of language level.

For tests, I want getSumCout to return 0 for a subscriber and source with no unbilled tickets, and the correct sum when some exist. For the cumulative methods, a test with a mocked Connection and PreparedStatement should verify close() is called once when a row is found, when no row is found, and when executeQuery throws.